Callback5 still names types whose meaning is unclear (Pb0.a, androidx.compose.ui.platform.a0.c.a, q93, AbstractSetBase2, Log2, AddressGroups, IntArrayList, FloatCurve and similar). Because of this it no longer fits the Compose, Glide and Guava APIs or the media bundle types the neighbouring factories now use, such as Format.CREATOR, Bundleable and list parsing that returns an ImmutableList. Every callback kind should behave exactly as it does now, but the class should implement and return the real library interfaces, so that it compiles and works together with the rest of the media and focus code.

Callback5 packs many small callbacks into one object and chooses a body by switching on `kind`. Its interface list and its locals lean on types with unclear names. The Glide supplier is typed as `Pb0.a`. The focus getter is `androidx.compose.ui.platform.a0.c.a`. The format creator is `q93.i0`, typed as `AbstractSetBase2`. Bundle lists come back as `AddressGroups` or `IObjectFactory`, and int arrays are wrapped in `IntArrayList`. MultiTypeFactory and SwitchingFactory are moving to `Bundleable`, `Format.CREATOR`, `BundleUtils.parseList` and Guava's `ImmutableList`, so Callback5 has to line up with them or the shared contracts will not match.

My plan is to swap in the real library types one to one and leave the control flow alone. `passThrough` takes `EasingKt.getLinearEasing()` and still returns `f` unchanged. Kind 0 of the double operator keeps calling `TransferFunctions.evaluate`, now with a `TransferParameters` argument. `get()` kind 10 types the holder as `GlideSuppliers.GlideSupplier`. The result callback calls `onSuccess(Results.EMPTY)` to match `ResultDelivery`. `fromBundle` returns `Bundleable`. The interface list takes `FocusNavigation.NextFocusGetter`, `GlideSuppliers.GlideSupplier` and `ResultDelivery`, and drops the old unclear ones and the mappers and `ResultSource` that no longer apply. Before I drop those I still need to confirm that no caller treats a Callback5 as one of them. Several locals only read a companion or config object and are never used (`IdentityCurve.Companion`, `ListOps.Companion`, `LogConfig.DEFAULT`, the `a0.f` focus helper). I am deleting them instead of retyping them.

One option would be to keep local adapter types and convert at the edges. I am rejecting it because Format and the other factories already speak the library types directly. Adapters would mean two parallel collection abstractions, and a cast like `(q93[])` would have no matching `Format` to land on.

In `fromBundle` kind 28, the creator becomes `Format.CREATOR`, and `BundleUtils.parseList(creator, list, ImmutableList.of())` builds the formats, which become a `Format[]` for the `FormatGroup`. The distinction between a missing int array and an empty one has to survive exactly. A null array goes to the one-argument `GroupSelection` constructor, and an empty array still passes `Collections.EMPTY_LIST`. A non-empty array is now wrapped with `Ints.asList`, which gives a fixed-size view over the array that `getIntArray` just returned. In the default branch, `selections.size` becomes `selections.size()`, and the map builder becomes `ImmutableMap.builderWithExpectedSize(4)`. One thing I need to check is that `ImmutableMap` refuses duplicate keys when it builds. If two stored selections share a group, the result may differ from what the old `Builder` did, so I should look at how that builder handled repeats. I also need to confirm how `parseList` behaves when the stored list is null, probably by returning the default.

The `b(ViewGroup, View)` focus method keeps its logic. A `nextFocusForwardId` of 0 or -1 still means there is no target and the result is null. Only the interface it satisfies changes. Other files need matching updates: `GainmapSupport.Holder.NEEDS_WORKAROUND` must be declared as the Glide supplier type, `TransferFunctions.PARAMETERS` as `TransferParameters`, and `GroupSelection.CREATOR` must stay a Callback5 that `parseList` accepts as a creator.

For tests, the main job is a bundle round trip for kind 28 with three cases: no int array, an empty one and a populated one. Each should produce the right `GroupSelection` constructor and the same indices. The default branch should give a map keyed by group for several selections, and I want a case with a repeated group so that behaviour is pinned down on purpose. Smaller tests should show that `passThrough` returns its input, that kind 0 matches `TransferFunctions.evaluate`, that the focus getter returns null for ids 0 and -1, and that every result path delivers `Results.EMPTY` through `onSuccess`.